HFCP transfers put their temporary files under a "temp" folder in the process's working directory rather than under the service's application root. When the service runs from another directory, or in tests with a separate app root, temp files end up in the wrong place. They should live under the app root.

Today HFCPProtocol builds the static TEMP_BASE_PATH from FileOperation.getUserDir(), adding a separator, "temp", and a trailing separator. That ties the location to wherever the JVM was started, not to the deployed service layout. Other parts of the service probably resolve their files from the app root. The new jobs test copies src/main/approot into a temp directory and sets the APP_ROOT system property, so temp files under the working directory would fall outside that sandbox. I'll take the base from DefaultEnvUtil.getAppRoot() instead of adding a new property, since it is the deploy utility's existing source of the root. The suffix construction stays as it is.

TEMP_BASE_PATH is static, so it is fixed when the class loads. APP_ROOT must therefore be set before HFCPProtocol is first touched. The test sets it in @BeforeAll, and whether that comes early enough in a shared JVM still needs a look. LOCALPATH, built just below, probably depends on TEMP_BASE_PATH and should be checked as well. A test should confirm that an HFCP transfer writes its temp files under the configured app root.